TestRunner carries several bits of noise that make it harder to read and review than it needs to be. There are throwaway locals that are assigned and never used. Char comparisons are written as raw numbers (10, 13). Strings get empty "" pieces concatenated onto them for no reason. TextBox and TextField are built with a bare 0 for their constraints. I'd like this cleaned up so the intent is obvious at a glance. The encoded results, the probe strings, the class-list parsing and the text-size probes must all behave exactly as they do today.

This is a pure readability pass over TestRunner, so my main job is to keep every output byte the same. Several spots are noisy today. After building the results form, the code stores results.toString() in a local str only to hand it to ResultEncoder.encode. The class-list reader compares each byte against 10 and replaces (char)13 with a space. The Bluetooth and M3G probes assign Class.forName to a local Class c that is never read. The protocol probe and the screen-details string glue empty "" literals onto their pieces. The text-size probes pass 0 as the constraints to the TextBox and TextField constructors.

None of this is a bug. The problem is that a reader has to stop at each of these spots and confirm that it means nothing. Writing '\n' and '\r' says what the numbers 10 and 13 stand for. TextField.ANY is the named constant for the value 0, so the constructors receive the same constraint as before. For the Class.forName probes, the call is kept purely for its effect: it throws when the class is missing or can't link, and the surrounding catch of Throwable reports 0. Dropping the unused local keeps that behaviour and removes a dead variable. I don't want to swap the probe for something else, because the comments say it has to happen before LocalDevice is touched and that catching Throwable is what covers linkage errors.

The string work needs care with Java's concatenation rules. Take s += (char)i+"". Here the + "" was not what made it append a character. Without it, (char)i + something numeric would do arithmetic instead. But a compound += on a String already converts the right-hand side to a string, so s += (char)i still appends the character and not its integer code. In the details expression, every removed "" sits in a chain that is already a String, since it follows a string literal or a text value. So dropping them doesn't turn any + into arithmetic. The same holds for "=" + "1" becoming "=1", and for e.getMessage() + "". When getMessage() returns null, both forms still produce the text "null" in the concatenation, so that case doesn't change either. I'll leave the ':' and '\n' rewrite of details exactly as it is.

Nothing outside this file needs to change. The strings reaching ResultEncoder, the SEP-separated key=value layout and the getMaxSize comparisons all stay the same. I'll still give the details expression one more look to make sure its leftmost term is a string, so that removing the leading + "" before SEP can't change how the first pieces are evaluated.

For tests, the useful check is a snapshot comparison: run the probe methods on a device or emulator before and after, and diff the encoded result string. In particular, confirm that a class list with CRLF line endings still loads every class name trimmed. Confirm that a failing Connector.open still reports the exception message after the '='. Confirm that the text-box and text-field lines still report the same values for a device that caps the size and for one that grants the full 50 * 1024.